The car agency location enum nested in CarAgencyLocation is being renamed from CarAgencyLocationType to LocationType. CarRentalAgencyLocation still refers to the old name in its property type and in its parcel read path, so it no longer compiles. It needs to follow the rename with no change in behaviour.

CarRentalAgencyLocation declares locationType as a nullable CarAgencyLocation.CarAgencyLocationType. Its parcel read path restores that value by reading an int flag. A flag of 0 gives null. Any other value means a name string follows, and the code passes it to valueOf. Because the nested enum is now called LocationType, both references fail to resolve. Another file already imports CarAgencyLocation.LocationType under an alias, which points to the new name.

I only swap the type in the property declaration and in the valueOf call. I add no typealias for the old name, because that would keep two names alive for one enum. The parcel format stays the same: the flag and the name string are read as before, and valueOf still throws on a name that matches no constant. The write side and any other users of the old name probably need a look. A parcel round-trip test should cover both a null locationType and a set one.